Saving or sharing a recorded video from the share dialog can leave the app hanging or inconsistent when something goes wrong. If copying the video to its save path throws, the flow continues as if it worked: the failed entry stays in the upload list and a possibly partial file is left on disk. The file streams may also not be released. When the upload result is not a success, the loading dialog stays up with no message. Failures should clean up, close the loading dialog and tell the user to retry.

The copy step sits in two nearly identical branches split on `Build.VERSION.SDK_INT` against LOLLIPOP. After an `UploadImageObject` is added to `uploadimage`, each opens a `FileInputStream` on `videoPath` and a `FileOutputStream` on `saveFilePath`, and copies through a 1024-byte buffer. The streams are locals declared inside the `try`, so no `finally` can reach them. If anything throws, the catch only prints the stack trace, and the code then posts message 100111 to `mhandler` anyway. The handler goes on to register a path whose copy failed. The object also stays in `uploadimage`, so later steps still treat it as a valid item.

I want a failed copy to stop that branch. I'll move the two stream declarations above the `try`, initialised to null, so a `finally` can close both. A small `closeQuietly(Closeable)` helper keeps that short, and its errors are only logged because a close failure shouldn't hide the real one. In the catch I'll call an `onCopyFailed(obj, saveFilePath)` helper and return before message 100111 is sent. The helper removes the object from `uploadimage`, deletes the partial file at `saveFilePath`, and posts to `mhandler` to show a "视频保存失败，请重试.." toast and dismiss `loadDialog`. The UI work goes through the handler because the copy probably runs off the main thread. The `return` suggests it runs inside a runnable. I still need to check that `return` leaves only that runnable and skips no cleanup after it.

I'm keeping one shared helper rather than restructuring the two SDK branches. The comment already notes the branches do the same thing, and merging them is a separate cleanup. With one helper the failure handling stays the same in both. The missing-source case, where `file.exists()` is false, still falls through to 100111. I'll only narrow the comment so it no longer claims the message is posted when the copy throws.

Removing from `uploadimage` on a worker thread raises a concurrency point with `dismiss()`. When `isDeleteFile` is set, `dismiss()` starts a thread that iterates `uploadimage` and deletes each image path. If the list changes during that loop, the iteration can throw a ConcurrentModificationException. I'll copy the list into `deleteList` on the calling thread before starting the thread, and iterate the copy instead. That doesn't make `uploadimage` itself synchronised, but it removes the clear conflict between the delete loop and `onCopyFailed`.

Further down, there is an `if` in the upload-result handling that loops and breaks on a match. It has no `else`, so when its condition fails, which is probably the upload-failure path, `loadDialog` stays visible and the user gets no feedback. I'll add an `else` that posts to `mhandler` to dismiss the dialog and show "上传失败，请重试..". I need to confirm what that condition checks so the message only appears on a real failure.

To test, I'd make the copy throw, for example with an unwritable `saveFilePath`. Message 100111 should not be sent, the object should leave `uploadimage`, no file should remain at the save path, and the dialog should close with the save-failed toast. In the success case both streams should be closed and 100111 posted once. Dismissing with `isDeleteFile` while a copy fails should not throw. A failed upload result should close the loading dialog and show the upload-failed toast.